The shared loading dialog exposes its two main operations under the opaque names `A` and `H`. Call sites across the app, such as the collectable purchase flow, password dialogs, the age check, clear-history and the water-ball game, read as meaningless, so it is hard to tell whether a line shows or dismisses the spinner. The operations should have descriptive names, and their behaviour should stay exactly as it is.

Today `LoadingDialogFragment.A()` dismisses only when the fragment is added or a show is pending, and it swallows an IllegalStateException so a badly timed call does not crash. `H(manager, tag)` shows the dialog and fails fast on a null manager. Callers in `CollectableDetailFragment` call `H` when a purchase is confirmed and `A` on the Purchased, Error and Cost events. Other handlers do the same. Nothing about this is wrong at runtime. The names simply hide intent. I am renaming them to `dismissIfShown` and `showOnce`, which describe the guarded dismiss and the show. I am not adding wrapper aliases next to the old names, because two names for the same call would keep the confusion alive.

The rename has to reach every caller at once. That means the Kotlin fragments, including WaterBallGame, and the Java-style handlers: ForgetPassword, ChangePassword, AgeScreenCode and ClearHistory. Comments that mention `A` or `B` also need updating so they name the real calls. Other files probably call these methods too, so I will search the whole project before finishing. A compile is the main check. A test could confirm that `dismissIfShown` before any show is a no-op and does not throw, and that `showOnce` with a null manager still throws.